Our shared test helpers get in the way of the new screen tests. A click on a view that handles its own press, such as a toggle, fails the helper even though the app reacts. List tests must also size the list by hand. Clicks and scroll checks should behave as they do on a device.

Right now `click` asserts that `view.performClick()` returns true. That return value only says whether a click listener ran. A `CompoundButton` toggle, or a view that reacts through some other listener, probably returns false while the app still responds. The new tests click things like `tab.mToggleButton`, so the assertion itself, not the app, would fail them. I'm dropping the assertion and keeping the `idle()` after the click. Tests then check what the click actually changed.

`layout(ListView)` measures and lays out the list at a fixed 1080 by 1920 from outside the window. That skips the real layout pass, and it does nothing for scroll requests that only take effect on a later frame. I'm replacing it with a helper that advances the main looper by 100 ms. Layout and pending scrolls then run the way frames would on screen. `SubFragment1Test` should confirm this: after scroll-to-bottom the last visible row is 499, and after scroll-to-top the first visible row is 0. The `ListView` import is no longer needed. Any other callers of the old `layout` still need checking.